The invoice save step no longer compiles against the current invoice event types, the use case execution API and the Java `StateCollector`. It needs to build again without changing its behaviour. Blank fields should still clear the message, and filled fields should still run the billing address save and report the outcome.

`SaveInvoiceCoroutine` checks whether any of `companyName`, `vatNumber` or `billingAddress` is empty. If one is, it sets `ClearMessage` on the store. If none is, it sets `HideLoading`, calls `invoiceRepository.execute` with `AddBillingAddressParams` and collects into `StateCollector`. It refers to the events as bare names, which probably no longer resolves: the sibling code in `ViewCreatedLoader` and `InvoiceUrlNullChecker` is moving to `InvoiceEvent.X.INSTANCE`. `StateCollector` is a Java generic class whose `T` Kotlin cannot infer from the constructor, so I give the type argument explicitly as `Result<Unit>`. `execute` appears to be an extension in `app.domain.cases`, so it needs its own import, along with `app.model2.Result`.

I want the same event order as today and no restructuring. `StateCollector` now writes through `getStore()`, matching what this class writes to. A test should pin two cases. With any empty field, only `ClearMessage` is emitted and the repository is never called. With all fields filled, `HideLoading` comes first, then `ShowLoading`, then `NavigateBack` on `Result.Success` or `ShowContent` for any other result.